A technician without the administrator role can currently open the directory import page for an account, pick a domain to list its organizational units, and post an import that creates users in that account. Listing units and importing users should be limited to holders of the SDAdmin role, with everyone else refused.

In ImportADUserAction, a request that names a domain goes on to list that domain's organizational units. A request carrying importUser is turned away only when it is not a POST. Nothing checks the caller's role. That is how a technician who holds only ViewContract gets the unit list and can import users. The natural place for the check is at the top of execute, once getDomainName has read the form. If either importUser or a domain is present and ServiceDeskUtil reports no SDAdmin role, I forward to AuthError, the same forward the non-POST import already uses. A request with neither stays on its present path, which the class comment says returns null. I also update that comment to say that choosing a domain and importing need SDAdmin.

The test creates a clerk technician with only ViewContract, built with TestData.technician. A GET with domainName and persistentAccountId should come back 403. A POST with importUser for orgdir.test should also be 403, and the failing body goes in the assertion message. Last, login("orgcarl") must stay null, which shows the refusal really stopped the import and no user was created.